The athletics toolbar's calendar menu handler still refers to names that no longer exist: `AthleticsFragment.classInit`, the `i0_2` live-data type, the `om.f_2` pair and the `an.l_2.e` null check. The rest of the athletics screen now uses standard Kotlin and AndroidX types, so this handler no longer lines up with them. The calendar toggle needs to keep working and build against the current fragment and view model.

Right now the default branch of `MultiHandler.onMenuItemClick` reads `AthleticsFragment.classInit` and checks the fragment for null with `an.l_2.e`. When the item is `athletics_menu_calendar`, it reads the view model's `calendarState` through `d()`. It then writes a new `om.f_2` into `mutableCalendarState` via `l()`. That new value has the first flag negated and the second flag set to `Boolean.TRUE`. If the current state is null, it writes null. `AthleticsFragment` now exposes `DEFAULT_INDEX`. `FragmentUiObserver` already reads the state as a `kotlin.Pair` using `getFirst()` and `getSecond()`. So this handler is the piece that no longer matches.

I'll switch to `MutableLiveData<Pair<Boolean, Boolean>>`, `getValue()`, `setValue()` and a `kotlin.Pair`, and use `Intrinsics.checkNotNullParameter` for the null check. This keeps the behaviour exactly as it is, including the null passthrough. I'm using `setValue` rather than `postValue` because the click arrives on the main thread, and the old `l()` call probably did a synchronous set too.

Other files still need a check. The view model's `calendarState` and `mutableCalendarState` must actually have these types, and the import of `androidx.lifecycle.i0_2` has to go. A test should pin down three things: tapping the calendar item flips the first flag and always sets the second to true; a null state stays null; and any item click returns true.